AccueilActivity's onCreate declares three lists, invocations, invocationsToAdd and listCategories, that are never used, plus an ArrayList import that only they need. This dead code clutters setup and suggests work that never happens. It should go, with behaviour unchanged.

In onCreate, AccueilActivity builds two empty lists of DuaItem and one of CategoryItem right after setting context and parent_view. It then goes on to create the InvocationStore. As far as I can tell nothing reads or fills these lists, so they are leftovers. The ArrayList import exists only for them. I will delete the three declarations and that import. I keep the List import, because other code in the class probably still uses it, and the compiler will tell me if not. The ordering note about context being set before the store is built stays true, since I am not touching either assignment.

The same cleanup of dead locals and redundant temporaries is going through other classes. This file's part is self-contained. No test can observe the difference. A build check, plus a quick launch to confirm the home screen still loads, is enough.